The view binding classes look up child view ids through R.ViewIds and com.biz.ludo.R.ResourceIds, which are not the standard Android R.id resource class. Those lookups should resolve against the usual generated id classes, so the bindings compile and find their views again.

Right now each bind method, including ActivitySecretAlbumBinding's, assigns id from R.ViewIds (or com.fiya.android.R.ViewIds, or com.biz.ludo.R.ResourceIds) before calling ViewBindings.findChildViewById. It is unclear why those nested names are used. The Android resource compiler generates layout ids under R.id, so these references probably do not resolve. The fix keeps each field name and switches the nested class to id, while keeping the package qualifier where one exists. The ludo recycler and phone-area ids must stay on com.biz.ludo.R and not move to the app's R, because their values only match if the layout's views carry those same values. The comment that names com.biz.ludo.R.ResourceIds needs the same rename so it stays accurate.

The control flow stays the same: the labelled missingId block, the lookup order, and the rule that the first absent view is the one reported. The same rename has to be applied to every binding class that still uses the old names, and the remaining ones need a sweep. A test should bind each layout and check that it succeeds. It should also remove one view and check that the exception names that view's id.